The group list adapter that shows lesson groups, their currency status, badges and unlock dialogs does not compile. Many calls on dialog builders, the image loader, fragment transactions and the view holder use short names that the libraries do not offer. It also reads a time-unit field and types that do not match the group and content classes. I want the adapter to build against the real library APIs and the current model classes, with the same behaviour as now: the same dialogs, badge images, fragment expand and collapse, time limits and currency text.

The adapter is full of one- and two-letter method calls whose meaning is unclear at first: builder.h, .j, .n, .d and .a on AlertDialog.Builder; Glide.u(...).m().x0(...).r0(...); manager.q().t(...).p(...).f(null).h(); manager.l0(tag); and holder.j(). None of these are names the public APIs of AlertDialog, Glide, FragmentManager/FragmentTransaction or RecyclerView.ViewHolder expose. So the file cannot build. The fix is to map each call to its real counterpart by its position in the chain and its arguments, and change no logic.

For the dialogs the mapping is clear from the arguments. A string message comes first, then a labelled button for "no" and one for "yes"/"okay", then a boolean, then the call that returns the Dialog. That gives setMessage, setNegativeButton, setPositiveButton, setCancelable(true) and create(). The help dialog's single-letter call takes the inflated layout, so it is setView. For Glide the chain is with(view), asDrawable(), load(url string), into(imageView). For fragments, q() opens a transaction, t takes two animation ids so it is setCustomAnimations, p with a container id and fragment is replace, f(null) is addToBackStack(null), o(frag) is remove, and l0(tag) is findFragmentByTag. In the expand path the call takes a container, a fragment and a tag, so it is add with a tag. holder.j() is getAdapterPosition, stored as the current group number.

There are two different commit letters. I keep them different instead of making them all commit(). The add and replace transactions use commit(). The remove-the-expanded-fragment transactions, both in the click handler and in the bind path, use commitAllowingStateLoss(). The bind path can run when the fragment manager's state may already be saved, and a plain commit could throw there. Making every commit the same would quietly change behaviour.

The model mismatches need care. As far as I can tell, Navaid has no timeUnit field and keeps the unit string in phone. The name is unclear, but the code compares it against "Minutes", "Day", "Years" and so on, so I switch every read, and the getTimeLimit doc comment, to phone. The null guards in the dispatch expiry check, the lesson setup and the currency text stay as they are. getTimeLimit itself still needs a non-null unit, and its callers check for that first. selectedGroup.children is probably a raw list, so the enhanced for over UUID needs a cast to ArrayList<UUID>. That cast assumes the list really is an ArrayList, which I should confirm. certificateList becomes a HashSet<String>. AchievementsFragment's constructor probably takes strings, and whatever the certificate loop adds is probably string-valued. I still need to check both.

Nothing else has to change with this: no new types, and the resources, tags and preference keys stay the same. The currency description format, "%s %s Currency" and the "X" variant, still takes elevation and the unit string. The "wings_badge", "wings0" and county/zone lookups in SpeechState.groups also stay as they are.

A test should pin down getTimeLimit: "Minute"/"Minutes" gives 1, "Year"/"Years" gives elevation * 365 (730 for 2), and "Day"/"Days" gives elevation, case-insensitively. An instrumented or UI check should confirm that the unlock dialogs show the right message with working yes/no buttons, and that "yes" locks the group and refilters. It should also confirm that tapping a group twice does not stack LessonListFragments with the same icao tag, and that collapsing removes the tagged fragment. The first bar is simply that the file compiles.